When Mephisto's third mode takes another player into the Fantasy World along with its holder, that player should return home once its stay runs out. Right now the holder can come back, but a player carried along is left stranded there. It should be sent back to the dimension and spot it came from, just as the holder is.

In MephistoHandler, the return routine reads the "OriginalPositions" compound from the player's persistent data. It then loops over its keys, looking up each entity by UUID in the current level and restoring it. That compound is filled for the holder, who records everyone it brought. A carried player probably keeps only its own origin, written at the top level of its own persistent data next to a "dimension" entry. So when that player's stay runs out, the loop probably finds no entries under its UUID and nothing moves it. Rather than write a second restore path, I'll reuse the loop. When the player's tag has "dimension", I'll put the tag itself into the positions compound under the player's own UUID. The existing code then treats it like any other recorded entity. I still need to check that the per-entry reads match the keys written at the top level. I also need to check how the fetched compound behaves when "OriginalPositions" is absent.

The test enters with a friend standing a few blocks from the holder. After 3599 ticks the friend must still be in the Fantasy World. After two more ticks it must be back in the overworld, at an x equal to the floor of where it started. I'll also update the class doc: crouching brings back the holder, and carried players return when their stay ends.